When a queued page task fails, the page state flips to FAILED, but the drain keeps going and then overwrites the state with COMPLETED. The failed task, which is requeued, may then run again without any new LOADING. A failure should leave the state at FAILED, and the requeued task should wait until a later LOADING before it runs.

Right now the catch block in launchWithPageState starts a separate coroutine. That coroutine sends FAILED and puts the same jobProvider back on the channel, but the task's job does not wait for it. The drain joins the task and sees it finish before FAILED is set. Its while loop only checks channel.isEmpty, so it can pick up the requeued task again. At the end it always sends COMPLETED, which hides the failure. I will join the inner launch so that by the time the task's job ends, FAILED is already set and the task is back on the channel. The loop will also stop when pageState is FAILED, and COMPLETED will only be sent when the state is not FAILED. Leaving the task queued means a later LOADING drains it. Letting it retry right away inside the drain would just loop while the page is still not ready.

The test should throw on the first run and wait for FAILED. It should then idle the looper for a while and check that the states are exactly COMPLETED, LOADING, FAILED and that there was only one attempt. After that it sets LOADING and checks that the second run happens and the state ends at COMPLETED. The single logged error should still contain the exception message.